On the community home page, the property-function banner breaks as soon as a page has more than eight functions. The first eight cells all show the same key icon with no title, and tapping them does nothing. The cells after the eighth show their own items but cannot be tapped either. Only pages with eight or fewer functions behave correctly. Every function on a banner page should show its own name and icon, falling back to the key icon when it has none, and tapping it should open that function's page. Residents currently cannot reach services they are offered.

BannerViewHolder splits on the size of mFunctionList. When the list holds eight or fewer items, the branch builds cells that carry their item's data and set click handlers. When it holds more than eight, the first loop covers indices 0 to 7 and inflates property_service_item for each. It sets the image to R.drawable.icon_key and nothing else, so there is no title and no listener. The second loop, from index 8 to the end, loads functionImg with Glide or falls back to the key icon, but it also attaches no click handler. The comment in the file says outright that only the eight-or-fewer branch sets click handlers. The fault is in the over-eight branch: it does not read the item's data, and it never wires the click.

The branch could be folded into the working one, since all three loops now do nearly the same thing. I will keep the change small and stay inside the existing loops. The first loop will read functionImg and functionUrl from item i, load the image with Glide when it is non-empty and use icon_key otherwise, and put functionName into tv_item_title. Both loops will then attach an OnClickListener that passes a captured final functionUrl to mOnClickListener.setOnClickListener. Capturing the URL per iteration avoids any reference to the loop index inside the listener. The cell width, screen width / 4 - 10, stays as it is. I also need to rewrite the comment so it describes the new behaviour.

One edge case: mOnClickListener is used without a null check in the new listeners. Probably the existing branch does the same, so callers are expected to set it before a tap. The null and empty list path still gives an empty grid.

The test sits in CommunityHomeTest. It builds nine functions with distinct names and URLs, which is just over the threshold and reaches both loops. It sets the click callback to collect the URLs and creates the view under Robolectric. It then asserts that lyt_build has nine children and that each child's tv_item_title shows its own name. Clicking every child in order must yield exactly the nine URLs. That covers the title, the click on cells 0 to 7, and the click on cell 8.